Several classes in the app still refer to their third-party libraries through short, unclear names: a logger called `a_2` with methods `a`, `c` and `d`, a Gson type `f`, a Picasso type `ad`, and an `rx.a.b` path for the Android schedulers. Nobody can tell which log level a call uses or what an injected field is without digging. The send-message screen and the classes around it should use the libraries' real, public API names: Timber for logging, the Rx Android scheduler, Picasso and Gson. Log calls should keep their meaning and severity.

Today this activity logs through `e.a.a_2`. It calls `a_2.a` for routine events like "User enabled location" and "Max recording duration reached". It calls `a_2.d` for failures like "Failed to update the address" and the `SendIntentException` caught when the settings activity can't open. Its injected `picasso` and `gson` fields are typed `com.squareup.a.ad` and `com.google.gson.f`, and `AndroidSchedulers` comes from `rx.a.b`. These names tell a reader nothing. The fix is to point every reference at the library's real public type: `timber.log.Timber`, `com.squareup.picasso.Picasso`, `com.google.gson.Gson` and `rx.android.schedulers.AndroidSchedulers`. The injection graph should then supply those same types.

The part that needs care is the logger. I have to map each `a_2` method to a Timber level without changing its severity. Going by where each is used in this file, `a` carries debug-style messages, so it becomes `Timber.d`; `logGenericError` also currently uses `a`, so it becomes `Timber.d`. `d` carries failures, so it becomes `Timber.e`. In the sibling intent service, `c` is used for a warning-style message and becomes `Timber.w`. Calls of the form `a(throwable, message)` become `Timber.e(throwable, ...)`, matching how the other classes report caught exceptions. I keep the existing messages and arguments as they are. I could add a local wrapper around the logger instead of calling Timber directly. That would just be another indirection; the real API is what other code and readers expect.

The same renaming has to reach everything else that uses these names. That includes `SendMessageIntentService`, `ConversationActivity`, `CallFragment`, `HangUpIntentService` and `SendErrorHandler`. The last one implements `rx.c.b_2`, which becomes `rx.functions.Action1`, and its `io.realm.x` parameter becomes `io.realm.Realm`. The Dagger modules that provide Picasso and Gson probably need a look too, so the field types still resolve. A test should check that the activity still builds and injects. Beyond that, there is little to pin down except that log calls still fire at the intended levels.